On the order receipt review list, a row that once showed an item no longer on the menu keeps its "removed" label and stays without an image when it is reused for an item that is still on the menu. Every receipt row should show only its own item's state, so users are not told a live item was removed.

In showThumbs, an item with menu_item_id below 1 gets the removed label, and its image and thumbs are hidden. Nothing in the method, though, sets the image back to visible or hides the label for any other item. ListView reuses row views through the holder. So a row first bound to a removed item and then reused for a live one keeps the label and stays without its image. The thumb buttons have the same problem in principle, but the existing branches appear to set them for every case the comment lists.

The fix is to reset both views at the top of showThumbs: image visible, label gone. The removed-item branch can then override that as it does now. I prefer this to adding an else branch, because it mirrors how RestaurantsAdapter resets its rating view at the start of every bind, and it leaves the current branch structure alone. I also update the doc comment to describe the non-removed case. A test should bind a row with a removed item and then reuse that same view for a live item. It should check that item_image is visible and item_removed is gone.